In the global procedures class, several error paths and return points still go through throwaway locals. In lectureIDPartenaire and the procedure just below it, each catch block first copies the caught WDErreurNonFatale or WDException into p1 or p2 and then works through that copy. In the later SQL procedures, each failure or success value is stored in a one-use local (retourEchec or retour) just before it is returned. This adds noise and makes these procedures harder to review. Please tidy them so each path reads directly. Every procedure must keep exactly the same behaviour, including return values and when the SQL connection is closed.

The catch blocks in lectureIDPartenaire and in the procedure below it each start by assigning the caught exception to a new local, p1 for WDErreurNonFatale and p2 for WDException. They then call catch_GEN() on that local and return its getValeurRetour(). In the second procedure, the call to WDAPISQLWS.sqlDeconnecte() sits between those two steps and only runs when vWD_resultat.opDiff(0) holds. The aliases add nothing: they point at the same object as the catch parameter and are never reassigned. The names p1 and p2 also say less than erreurNonFatale and exception do.

The SQL procedures further down have a similar pattern. On a failed connection or query, the code builds the error message, calls sqlDeconnecte(), and then declares WDObjet retourEchec = new WDEntier4(0) or new WDBooleen(false) only to return it on the next line. The success path does the same with retour = new WDBooleen(true). Returning the new expression directly keeps the same declared type, because the method's return type is what governs the value anyway. I plan to change these in place and leave the surrounding statements alone.

There are other ways to clean this up. The later procedures already use a multi-catch, catch (WDErreurNonFatale | WDException erreur). I could merge the two catch blocks in the earlier procedures the same way. I'm holding off on that for now. It would change how the two paths are structured, and it relies on whether the hierarchy between WDErreurNonFatale and WDException permits a multi-catch. If one type is a subclass of the other, the compiler rejects the union. The later code suggests the pair compiles, but I'd rather keep this step to pure inlining, where equivalence is obvious. Folding the repeated sqlDeconnecte() calls into a shared exit point would also be a structural change, and it is not what this task asks for.

Order of operations is the main edge case. In the second procedure's catch blocks, catch_GEN() must still run before the conditional disconnect, and getValeurRetour() must still be read afterwards. That matters if catch_GEN() is what sets the return value, which is probably the case. Inlining keeps that order. In the failure branches, sqlDeconnecte() must still run before the return. Returning the new expression directly does not move anything ahead of it. The comments inside the catch blocks stay where they are, since they still describe the handling accurately. I also need to check that no code later in these methods refers to p1, p2, retour or retourEchec. They are block-scoped, so the compiler will flag any stray use.

Nothing outside these methods changes. Signatures, return types and callers stay the same, and the SQL text, the error message formatting and the connection handling are untouched. Each catch parameter is effectively final and not reassigned, so using it directly is fine.

For tests, I want something that pins behaviour, not structure. When the connection fails, a procedure should return an integer zero, or a false boolean on the later query failures, and should have disconnected. It should return true on success. In the exception paths, the caller should receive whatever value the framework supplies through getValeurRetour() after catch_GEN(). For the second procedure, sqlDeconnecte() should be called only when vWD_resultat differs from zero. Existing tests for these procedures should keep passing without changes, if there are any. If there are none, a test that forces a non-fatal error through the procedure and checks the returned value would be the most useful single check.